Two places in ClubFragment open the stock detail screen by passing the stock code under a hand-typed string key. One is the stock click handler, the other is the announcement stock tap. If the detail screen's key ever changes, these silently stop delivering the code. They should use the key the detail screen itself defines.

Right now both subscribers in ClubFragment build a Bundle and call putString with the literal "stock_detail_bundle_key:code". One is the stockClickedEvent subscriber and the other is the announcement stock tap further down. StockDetailFragment exposes KEY_CODE, which is presumably the same key it reads from. The duplicated literal is fragile: a typo or a rename on the detail side would leave the code missing with no compile error. Pointing both call sites at StockDetailFragment.KEY_CODE ties them to the reader. A shared local constant in ClubFragment would still duplicate the value, so I prefer the detail fragment's own constant.

I should confirm KEY_CODE really equals the old literal, so behavior stays identical. I should also check other fragments for the same literal, though nothing else needs to change here. The comment above the first bundle mentions a "literal" key, so I'll reword it. A test should check that both tap paths produce a bundle whose KEY_CODE entry holds the tapped code.